A Query opens both the paper index and the homepage index, but there is no way to release them when done. If the second index is missing, the constructor throws and leaves the first one open. Repeated searches or failed opens leak file handles, so callers need a way to close a Query cleanly, and a failed construction should hold nothing open.

Today the Query constructor opens two FSDirectory instances as locals and wraps each in an IndexSearcher. Nothing ever closes them. If the html index is absent, getDirectory or the IndexSearcher constructor throws after the pdf side is already open. The caller never receives the instance, so those resources cannot be reached. I'll keep the directories in fields and add a public close() that closes each searcher and directory only when it is non-null. The constructor will catch IOException around the opening sequence, call close(), and rethrow. That reuses one cleanup path and tolerates a half-built state. The MultiSearcher and parser are built after that block, so they don't take part in the failure cleanup.

The test should build one complete index and one whose homepage_index directory has had its files deleted. It should run search-then-close and a failing construction several times, expecting FileNotFoundException on the failed open. Then it compares the entry count of /proc/self/fd before and after, so any leaked descriptor shows up.